The favourite item preview no longer builds against the current model classes. Its test-favourite helper constructs a content object, an agenda item type and an agenda item header with named arguments, and those constructors probably no longer accept that style. The preview should compile and render again. It should show the same test event, times, type and content values as before, with nothing in the displayed data changing.

Right now getTestFavorite builds a ContentObject (id 206, slug "Batcave_test_content_3", title "Test content 3"), an AgendaItemType (id 0, "Allgemeines") and an AgendaItemHeader (id 91, "Test Event 3") with named arguments such as id =, slug = and agendaItemType =. Kotlin only allows named arguments when calling Kotlin-declared functions. The model types are probably being reworked so that these constructors are Java-side or otherwise have no usable parameter names, and that would make these calls fail to compile. A builder or factory just for a preview would be out of proportion. The simplest fix is to pass the same values positionally.

The risk with positional calls is order. ContentObject takes eight strings in a row: slug, resourceUri, title, updated, published, lang, data and assetBaseUrl. AgendaItemHeader takes name and description together, then startTime and endTime. A swap there still compiles and quietly shows the wrong text or times. I need to check each argument order against the current constructor signatures. The same goes for the nulls: the type's favorite and the header's agendaItemId. It also applies to the header's trailing false and 0. The FavoriteHeader call that follows, and any other place that builds these types with names, probably need the same treatment. A useful check is that the preview still shows "Test Event 3", its start and end times and the content title.